The StartPdfTest launcher is a manual tool, not a test, yet its name ends in "Test", so it probably gets swept into ordinary test runs. It should run only when asked for by name, while the real reader tests keep using its helpers.

StartPdfTest carries a single @Test, start(), which boots PdfTestApp, opens the newest issue and writes target/start-pdftest.png. Its own javadoc calls it "Not a test" and says to run it with -Dtest. Because the class name ends in "Test", surefire's default pattern probably includes it in every plain test run, which adds a full app start and a file write to the normal suite. I'll rename the class to StartPdf and keep its body and its static helpers startPdfTest, openReader and closeProgram as they are. Excluding it in the build configuration would also work, but that moves knowledge about the class into the build file, and the name would still look like a test.

Every caller has to follow the rename. Here, opensUnboughtIssueWithFreeAccess and closeProgram call the helpers through StartPdf. PdfReaderActivityTest needs its import and its calls updated too. The -Dtest=... hint in the javadoc must name StartPdf, or the documented command finds nothing to run. Nothing is new to test. The existing assertions on issue 1101 (free access, page count 3, spreads in landscape) should still pass. A plain mvn test should probably no longer run start(), which I still need to confirm against the surefire includes.